When a link is tapped inside the in-app web view, the page gets loaded twice. The view loads the URL itself and then also goes on to load it again. Tapped links should open once, inside the same view, and should never hand off to an external browser.

Right now `shouldOverrideUrlLoading` in `LinkWebViewClient` calls `wv.loadUrl(s)` and then returns false. Returning false tells the WebView to carry on and handle the navigation itself. Since the URL has already been loaded explicitly, that is one load too many, and it can show up as a restarted request or a doubled history entry. The comment beside the return claims false simply keeps loading internal, but that ignores the manual call just above it.

I'm keeping the explicit `loadUrl` and returning true, which marks the navigation as handled. The other option is to drop `loadUrl` and keep returning false, which would also work. I'm choosing explicit handling so the client visibly owns the navigation. I'll update the comment to match. A test should check that tapping a link leads to exactly one load of that URL in the same WebView and no external app is opened. The deprecated String overload may need a matching WebResourceRequest override; that still needs a look.